On the self-scan screen, the "Scan product" button has a hidden long-press that opens the barcode scanner and immediately puts a manual barcode entry sheet on top of it. Nothing on screen tells customers about this gesture, and it stacks two layers at once from a single button. The button should do one thing only: a tap opens the barcode scanner. A long press should no longer open manual barcode entry. The checkout button and the normal tap-to-scan behaviour should stay as they are.

Right now the scan product button gets two listeners when the screen is set up. The tap goes through an OnSingleClickListener to showBarcodeScanner(). The long-click listener calls showManualBarcodeEntry() and returns true. That helper first calls showBarcodeScanner() to get or show the BarcodeScannerFragment. Then, if the scanner is non-null and its child fragment manager hasn't saved state, it shows EnterBarcodeManuallyBottomDialog with BarcodeMethod.ADD as a child of the scanner, so the typed code comes back through the scanner. The extra behaviour lives entirely in that long-click wiring and the helper.

I'll delete the long-click listener, showManualBarcodeEntry(), and the EnterBarcodeManuallyBottomDialog import, since nothing else in this class uses it. I considered keeping the gesture and just making it easier to find, but the ask is for a single action, so taking it out is simpler than adding more UI. The BarcodeMethod import stays because the class probably still uses it elsewhere; I'll check that it still compiles cleanly. showBarcodeScanner() can keep returning the scanner. The tap listener ignores the return value, and the method still does the find-or-show work. Whether the dialog class is still reached from elsewhere, for example from inside the scanner, needs a look before deciding anything about it. I'm leaving it in place.

One edge case: with no long-click handler, a long press is probably treated as an ordinary click when the finger lifts, so it would just open the scanner. That is acceptable. A test should long-press the button and assert that no EnterBarcodeManuallyBottomDialog appears under the scanner's child fragment manager. It should also check that a plain tap still opens the BarcodeScannerFragment.